The navigation host's helper classes carry names and fields that read poorly, such as AppNavHostNavigateLambda, AppNavHostDismissUpdateLambda and backtick-quoted "…Delegate" parameters. Their bodies are also over-indented. Readers can't tell what each one is for. Please give them names that say what they do and tidy the formatting. Behaviour must stay exactly the same: the same pop-up-to on registration, the same dismissal of the update dialog and the same download label.

Today AppNavHost wires in small function objects. On DeviceRegister's onRegistered it passes AppNavHostNavigateLambda(startRoute) to navigate("DevicePending", …). That object reads the start route when navigation happens and pops it inclusively, so Back can't return to it. AppNavHostDismissUpdateLambda(pendingUpdate) serves as both onDismissRequest and the "later" button's onClick, and it is used only when the update isn't forced. The names only say "lambda" and don't say what the objects do. The fields are backtick-quoted "Delegate" names, and the bodies are indented far past normal. I'm renaming the navigation one to PopUpToStartRouteOptions and the dismiss one to AppNavHostDismissUpdateAction. I'm also switching from Function1<NavOptionsBuilder, Unit> to the (NavOptionsBuilder) -> Unit type syntax, and dropping the backticks on fields and on AppNavHostUpdateLabel's parameter.

I'm keeping them as classes rather than inlining lambdas at the call sites. They keep their doc comments, and one instance type is shared by two call sites. The dismiss action only clears pendingUpdate, and download and error state stay as they are. The forced-update branch still passes an empty lambda. Any other references to the old names need updating, probably just this file. A test should check that DevicePending pops startRoute's value at navigate time, inclusively, and that dismissing sets pendingUpdate to null.